Running tempwand from the console crashes the handler with a ClassCastException that shows up as a SEVERE error. Non-player senders should be turned away quietly, with no crash. Commands a player sends that the handler has dealt with should count as handled.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before any permission check runs, and the current test even asserts that "tempwand Staff" output begins with "[SEVERE] java.lang.ClassCastException". I will add an instanceof Player check at the top that returns false for other senders. That is simpler than adding console support: the command acts on the caller as a player, and the header comment will say "players" rather than "senders". Separately, both exit points now return false even after a reply has been sent. Bukkit reads false as "show usage", so I will make them return true. Only the non-player rejection keeps false.

The test should run "as Staff tempwand Bob Staff" and then console "tempwand Staff" together and expect empty output. That expectation probably depends on how the test harness handles a false return, which is worth confirming. The test still checks afterwards that Staff does not have worldedit.*, so the console call has no side effect.